The game select screen no longer fits the classes around it. The game state, auto player, sound manager, scroll layout, canvas, fonts, ad manager and name-state controller have been renamed and reorganised, so this screen's calls and overrides refer to names that no longer exist, and the screen cannot be built. Its scroll layout field is also never created, so the first layout or key event on it would hit a null. The screen should build and behave as it does today: grid or scrolling strip, title, back button, popup and music, against the current APIs.

Today the screen talks to its collaborators by names that have since moved. It overrides onLeave, draw and onKey from InactivityTimer. It stops the auto player with stop, queries it with isRunning and tick, and forwards input with onInput and forwardKey. It plays sounds through gs.audio, starts transitions with startTransition, reads gs.balance for the grid decision, and uses CellFrame's setStyle, setOffset, advance, measure, handleInput and activeCount. The sibling screens, such as PregameScreen, now override onTick and paint, and they unload sprites through listener.unloadSprites. So this file is simply out of step with the rest of the project.

The fix is to move each call to its current name and keep the behaviour the same. The overrides become onTick and paint. The key handler becomes onNotice. The auto player becomes dismiss, isShowing, forwardEvent, handleEvent and drawScreen. Sound goes through soundManager.play. The board transition becomes setBoard. Menu labels come from analyticsLog.decodeString. The screen-size check reads minScreenInches. The canvas calls become clearClip, drawTexturedQuad and addTouchRegion. Font colours are set with selectSlot. The banner height comes from adManager.getDelay, which is an unclear name for a height, so I want to confirm it really returns the banner offset. The help overlay is drawHelpPage, the banner draw is drawBanner, and PlayState is now GameStateController. For CellFrame I use reset, setBounds, setContent, update, getOffset, handleKey and the motion field. The axis arguments stay as they are: 0 for the landscape strip and 1 for the portrait strip.

I am not adding shims that keep the old names alive. The other screens have already moved to the new names, so aliases would only hide any screen that still lags behind. The Arith import goes away. The title position now comes from androidx.compose.ui.text.input.a_2.C, whose name is unclear. I need to check that its argument order matches the old scaleOffset, which was font size, 7, 10 and a base y. If it does not, the title will be drawn in the wrong place.

A few meanings change along with the names, and the comments have to follow them. In showDialog, the messageId is stored as the dialog's startKind, which is the screen its back button returns to. The popup's left button now sets adState.gameOver and calls board.performAction, where it used to set showPrompt and call select. That is a real change in meaning, and I should check that ending the round there is what is intended. In onTick, sprite group 1 is unloaded only when nextScreenId is not 0. Images are still released on every leave.

menuLayout was declared but never assigned. Both strip branches dereference it when layoutDirty is set, and onNotice calls handleKey on it without any guard. I will initialise it where it is declared, the same way PregameScreen now creates its flingState in its constructor. The fixed-grid path and the popup path have to stay untouched. The back-command mapping also stays: 52016 or command 2 with no name animation plays the back sound and returns to returnScreen. The game-button ids, 1300 to 1315 and 52000 to 52015, keep their current offsets.

A test should open the screen in portrait and in landscape and confirm that the strip scrolls on the right axis. It should check that scrollOffset round-trips through getOffset within truncation, for example 8192 with scrollMax 1629 coming back near 8186. It should confirm that a key event before the first paint does not throw, and that back and the popup's left button act as described. It should also check that menu music restarts only when musicTrack is not 1.